Confirming "restore" in the trash dialog does not work reliably. The listener casts the activity's presenter to the wrong presenter type and posts refresh events through a method on the event bus that does not exist. Confirming a restore should reset the deleted notes and then reload both the notes list and the trash list.

Today ConfirmRestoreListener takes the presenter from parent.parent.activity.presenter and casts it to NoteSearchPresenter before calling resetDeletedNotes. MainActivity is managed by a SearchBarController presenter, so that cast targets the wrong class. It then calls EventBus.getDefault().c(...) twice, for RefreshEvent 1 and 2. The name c is unclear, and greenrobot's EventBus posts through post(). I'll cast to SearchBarController, keep resetDeletedNotes as the call, and switch both calls to post so the event order and types stay the same. The same c-to-post change applies in the other event senders, such as the empty-trash listener, the labels dismiss handler and the search query listener. Their subscribers use @Subscribe with register and unregister.

The cast is still unchecked. If another activity ever hosts this dialog with a different presenter, it throws, so I'll say in the class comment that the presenter belongs to MainActivity. I'm not adding an instanceof fallback, because that would hide a wiring mistake. A test should confirm that resetDeletedNotes runs before both events are posted, and that a subscriber receives types 1 and 2 in that order.